The temperature notification service is hard to read and easy to break. It imports its `R` class from an unrelated color-picker library package and then writes out the app's own `R` in full for most resource lookups. It matches the time-tick broadcast against a hand-typed action string. It opens preferences with a bare `0` mode. Its sensor listener is named `pressureListener` even though it reads temperature. The aim is a cleanup with no change in behaviour, so the resource source is clear and the code says what it does.

`NotificationService` registers a `timeTickReceiver` when the device has an ambient temperature sensor, and that registration uses the literal string "android.intent.action.TIME_TICK". On each tick the receiver compares the action against the same literal. It then builds a listener and hands it to `SensorTaskAdmin` with `Constants.TYPE_TEMPERATURE`, and the listener calls `createNotification`. That method reads the Celsius flag from "thermometer_preferences" with mode `0` and builds a `RemoteViews`. The layout and ids come from `com.ixvadex.thermometer.R`, written out in full, while the icon comes from the imported `de.devmil.common.ui.color.R`.

That mix is the main problem. Which package `R.drawable.icon` resolves from depends on how library resources merge, and a reader cannot tell which one was meant. Importing `com.ixvadex.thermometer.R` and using plain `R` everywhere makes all four lookups come from one class. This assumes `icon` exists in the app's `R`, which is probably true after merging, but I still need to confirm the build. The alternative is to keep the color library import and go on writing the full name everywhere else. I'd rather not: it keeps the confusion and ties this notification to an unrelated library. The hand-typed strings become `Intent.ACTION_TIME_TICK`, which holds the same value, and `0` becomes `Context.MODE_PRIVATE`, which also equals `0`. Renaming the listener to `temperatureListener` matches what it does and what `Constants.TYPE_TEMPERATURE` requests.

There are a few edge cases. The `compareTo(...) == 0` check is still exact string equality after the swap. `intent.getAction()` could return null and throw, but I am leaving that logic alone. `n.flags` is still assigned rather than OR-ed, so it keeps only `FLAG_NO_CLEAR` as before. The preferences file name and key must stay the same, or saved unit choices would be lost.

For consistency the same cleanup applies elsewhere in the project. `StartUpBroadcastReceiver` gets `Intent.ACTION_BOOT_COMPLETED` and `MODE_PRIVATE`. `SensorService`, `SettingsActivity` and `Helper` get `MODE_PRIVATE` too, and `SettingsActivity` needs a `Context` import for it. The settings dialog id moves to a named `ThermometerActivity.DIALOG_BUY_PRO`. I also fix misleading local names such as `fahrenhiet`, `rateUsView` and the `launchSettings` intents that open the detail screen. A test should check that a time tick still posts notification id 0 with the right suffix for the stored Celsius choice, and that the icon and layout resolve at runtime.